Our Compose lambdas and callbacks return the unit value through `l4.p_2.a`, a holder whose meaning is unclear from the name. The same holds across many files, including `TourLambda`, the other Function0/1/2/3 implementations, a test and a few composables. We want every such place to return or pass the standard `kotlin.Unit.INSTANCE`. Then the code reads plainly, matches what Kotlin callers expect from a `FunctionN` returning Unit, and no longer depends on that opaque symbol.

`TourLambda` implements `kotlin.jvm.functions.Function2` and switches over a variant index. There are cases 0, 1 and 2 and a default, and each builds composable content or skips it when the changed bits `& 11` equal 2 and the composer can skip. Every branch then returns `l4.p_2.a`. Functionally that is the unit value, but the name says nothing and ties the code to that class. I want each of the four branches to return `kotlin.Unit.INSTANCE`. Everything before the return stays as it is: the skip checks, the nested `new TourLambda(..., 1)` and `new TourLambda(cropState3, 2)` instances, and the `HomeScaffold.Show` call.

A local alias would only keep the indirection alive, so I'd rather not keep a wrapper or alias around `l4.p_2`. The replacement has to be thorough across the project. That covers direct returns in the other lambda classes, locals typed as `l4.p_2`, the `result` sentinel in `DisposableAction`, the effect key handed to `l0.d_2.d` in `QrScanner`, the `BooleanSinkLambda` import, and the lambda in `CropDialogTest`. One edge case needs care. Anything that compares against the old holder by identity, or uses it as an effect key, must see the same object everywhere it is compared. So I'll search for any remaining `l4.p_2` references and probably leave none. A test should check that `TourLambda.invoke` returns `kotlin.Unit.INSTANCE` in every variant. It should also check that `CropDialogTest` still composes.